The shared runnable dispatcher still carries two branches, kind 1 (offer a task to a TaskQueue and schedule it, or fail with "cannot enqueue any more runnables") and kind 4 (hand a SeekMap to a MapController), that nothing appears to construct. They should go, so the dispatcher holds only reachable behaviour and stays easier to audit.

Right now run() switches on the kind. Kind 1 casts target to TaskQueue and payload to Runnable, offers the task to queue.pending, calls scheduleNext() if the offer is accepted, and otherwise calls ProfileHelpers.failWith. Kind 4 passes the payload to MapController.setSeekMap. As far as I can tell, no caller creates a RunnableTask2 with kind 1 or 4, so both branches are dead. I still need to check every constructor call site, including ones that compute the kind, before I delete them. I'm doing the same cleanup in the sibling dispatchers, and each removal gets a short comment next to the default branch recording what the slot used to do.

Once these cases are gone, a stray kind 1 or 4 falls into default, which casts target to Tracker.Builder and would fail with a class cast. I could add an explicit throw for unknown kinds, but keeping default as it is matches the sibling files. Imports of TaskQueue, MapController, SeekMap and ProfileHelpers may become unused, so I need to check those. Tests should confirm that kind 2 still calls ValueDispatcher.dispatch(payload, false), that the kind-3 branch and the Tracker.Builder default behave as before, and that a project-wide search finds no construction with kind 1 or 4.